AdCache.getAdIds keeps returning the first ad ID list it read, even after a newer valid list is saved or the stored list is cleared. Reads should follow what is actually stored, so the app never uses stale or deleted ad IDs.

Right now getAdIds fills adIdsCache from Hawk on the first non-null read and never refreshes it. Neither saveAdIds nor clearAdIds touches the field, and its comment says as much. The existing test even asserts that after a second save the earlier object is still returned. The cause is simply that the in-memory cache is never invalidated. I could drop the cache and read Hawk on every call, but the lazy fill is cheap and already in place. Resetting adIdsCache to null wherever storage changes keeps it. clearAdIds gets the reset after Hawk.delete. The save path needs the same reset when it stores a valid list. A list that is rejected, such as ids(null, ""), is not written, so the cache can stay as it is.

I am updating the comment to say that save and clear drop the cached value. A null result is still read again on the next call. The test is renamed. It should pin down three things: an invalid list stores nothing and reads null, a second valid save is what getAdIds returns ("gdt-2"), and after clearAdIds the read is null again.